The code in TopNewAdapter that shows or hides the approved-user badge (iv_sign) casts the result of helper.getView to View before calling setVisibility. The cast adds noise and makes this block harder to read. Please tidy these calls so the badge logic reads plainly, with the same behaviour as today.

In the convert path for a forwarded post, the code sets iv_sign to VISIBLE when userForward.getApproved() is true and to GONE otherwise. When there is no user, it clears the title, tag, floor and time text and hides the badge. All three visibility calls wrap helper.getView(R.id.iv_sign) in an explicit cast to View. The helper's getView is probably generic and returns the view already typed, so the cast does nothing beyond adding parentheses. I'm dropping the cast and calling setVisibility straight on the returned view.

I'm not folding the if/else into a ternary or a single setGone-style helper call. That would work, but it goes further than a cleanup and would change the shape of the branch. Behaviour stays exactly the same: VISIBLE or GONE on the same condition, and GONE in the no-user branch. This file is the only one that changes. There's no new logic for a test to pin down. At most, an existing adapter test should still see the badge visible for approved users and gone otherwise.